The startActivity wrapper in StartActivity names its parameters p0 and p1, which says nothing about what they are. Anyone reading or changing the launch path has to guess their meaning. The parameters should have descriptive names so the helper reads plainly, with no change in behaviour.

The static helper safedk_StartActivity_startActivity_ad5789d1f445af181aa0eca12d88d80a takes a StartActivity and an Intent. It logs a fixed call string through Logger.d and returns early if the intent is null. Otherwise it calls startActivity on the activity. The only problem is that the parameters are called p0 and p1. The same unclear naming appears in the matching helpers in AppsActivity and DetailsActivity, so I am renaming those to activity and intent as well for consistency. That work sits alongside other naming cleanups, such as countryCode, isAdLoaded, adLoaded and stringRequestThree.

I am renaming only the parameters, to activity and intent. The method name stays as it is because callers throughout the class depend on it. The log text also stays word for word, since a comment says the tag is matched as written. Nothing about the null check or the launch changes. The risk is limited to missing a reference inside the method body, and the compiler would catch that. A test only needs to confirm that a null intent still starts nothing and that a non-null intent is still passed through to startActivity.